The live course list has a subject filter popup, but choosing a subject there does nothing useful today. Asking for the subject data returns nothing, so the popup is never built and there are no subjects to pick from. Users should be able to open the subject filter on the live course list and see the same subject tree used elsewhere, with each top subject's child subjects. If the subject request fails, the screen should show the error message.

Right now getVocationData in LiveListNewActPresenter has an empty body. The view's showVocationData is also empty, so datasVoactionkey and classificationPop never get set on the live list screen. VocationNewEntity only describes a child subject name, from the older subject guide, and nothing fills it. To fix this I need a source of subjects. The project already has SubjectModel with getSubjectList, which returns SubjectBean entities carrying child subject lists, so I'll reuse it instead of adding a new endpoint to LiveListNewActModel. I'll make VocationNewEntity wrap that list of SubjectBean.EntityBean. That keeps the contract's showVocationData(VocationNewEntity) signature unchanged. The wrapper also builds the per-subject-id map of chilllBean names that the activity stores in datasVoactionkey.

In the presenter I'll create a SubjectModel in the constructor and subscribe through addSubscription. On a successful bean with a non-null entity I hand the wrapped list to mView. Otherwise I call showDataError with the bean's message. A thrown error only gets logged. A top subject whose child list is null should map to an empty list and must not crash. The activity then builds ClassificationPop with the "live" tag and wires up its listeners. A test should open the live list, trigger the subject load, and check two things. First, the popup gets built from the returned subjects and the map holds each top id's child names. Second, an unsuccessful response shows the error message.